The date-picker panel class is called ColorScheme, even though it builds and runs the whole calendar control. That misleads anyone reading the label, listener and dialog code that depends on it. The class should be renamed to say what it is. Every user should follow, with no change in behaviour.

The panel class extends JPanel, and its constructor calls buildUI to lay out the date picker. It holds currentCalendar, selectedDates and yearField, and it exposes the static refreshCalendar entry point that the listeners call. Even so it is named ColorScheme, probably because it also carries the hard-coded colors such as navyColor. In CheckableLabel the field is called theme and typed ColorScheme, and setCheckedColors reads ColorScheme.navyColor, so the name suggests the label only wants a palette. A plain rename to CalendarPanel fixes this. It is cleaner than splitting the colors out into their own type, because the listeners and the border need the whole panel anyway.

In this file I only change the field type, both constructors and the static color reference. The field name theme stays as it is. Every listener, DashedFocusBorder, CalendarKeyAdapter, SchedulePage and the javadoc links need the same change. Since nothing behaves differently, a clean compile is the main check. A test could still confirm that a checked label shows white on navyColor.